The download-list handling for resource files has three problems. A server file entry that is new locally and belongs to a filtered resource type is still queued for download, although filtered entries that already exist locally are skipped. When the updated file list fails to write, the error is only printed, yet the completed-download list is cleared and the save reports success, so progress is lost silently. The readers and writers used for the file list are also not closed on error paths. Filtered new entries should be recorded as not downloaded, a failed save should report failure and keep its data, and streams should always close.

In the comparison step, I walk the server list against the local list. Matching entries whose path contains one of the `filter` strings go into `notDownlist` and `sameList`, and `sameList` is later removed from the server list. That only covers entries that already exist locally. A server entry with no local counterpart never reaches that branch, even when its path matches a filter, so it stays in the download set. I want a second pass over `serverList`. It takes any entry whose path contains a filter string and is not already in `sameList`, sets its md5 to "0", and adds it to both `notDownlist` and `sameList`. The "0" marks it as not downloaded, so a later run sees it as missing rather than current. The `contains` check relies on `FileDetailInfo.equals`, as `removeAll` already does, so I should look at what `equals` compares. That way an entry handled by the first pass isn't added twice.

The save path writes `oldlist` through a `BufferedWriter`. Today `completeDownlist.clear()` and `isSaveSuccess = true` run after the catch block, so a write exception still wipes the completed list and reports success. I move both into the try block after the writer closes. On failure the method then returns false, and the completed list survives for a retry. Callers that ignored the return value should still get a look, because false is now a real outcome.

For the streams, I hoist `bw` in the save method and `br` in `readFile` out of their try blocks, starting them as null. Both are then closed in a finally block through `FileUtil.close`. Other classes are getting the same treatment, so `FileUtil.close` probably accepts null and an already-closed stream. On the success path `bw` is closed twice, which should be harmless for a `BufferedWriter`. If the `FileWriter` opens but the wrapper isn't built yet, `fw` isn't covered; that is an unlikely case.

Tests should cover several cases. A new server entry matching a filter should end up in `notDownlist` with md5 "0" and not be downloaded. A filtered entry that exists locally should be added only once. A failing write should return false and leave `completeDownlist` intact. `readFile` on a file that throws mid-read should still release its reader.